Two level tests, the level 7 platform gem test and the level 9 boss restart test, each spell out by hand the same steps to start a level, walk it through its exit rules and land in segment 2 in play. The duplication makes them noisy and easy to let drift apart. I want a single shared way to get there, with both tests behaving exactly as they do today.

Right now platformGemInTheLastHallIsReached and restartForgetsTheBoss both open the same way. They call play(l), then loop twice, each time calling toPlay(g) and g.advanceMapState(), and then call toPlay(g) once more. Only the level number differs, 7 or 9. The restart test then checks that getMapIndex() is 2, so this sequence is what reaches segment 2. Anyone adding another test for a late segment would copy the block a third time. If the way segments are reached ever changes, all the copies would need the same edit.

I'll pull the sequence into a static helper next to the existing play and toPlay helpers. It takes the level index and returns the GameplayScreen already in play at segment 2, with a short doc comment saying so. I'm keeping it specific to segment two rather than taking a segment count. Only this one target is used today, and a fixed name reads more clearly at the call sites. Generalising it can wait until some test needs a different segment. The order of calls must stay exactly as it is, ending with a toPlay after the last advanceMapState, so the tests see the same state as before. No other file depends on this. The existing assertion on getMapIndex() equal to 2 in the restart test already checks that the helper lands where its name says.